The room picker popup, and the prototype picker dialog and adapter that go with it, are full of raw Android integers: 0 and 4 for motion event actions, -1 for MATCH_PARENT, 0 as the gravity passed to showAtLocation. Right now the only thing explaining these numbers is a comment that spells each one out. That makes the code hard to read, and it is easy to get a value wrong when editing. I want every one of these values written as the named framework constant it stands for. Behaviour must stay exactly as it is today.

In SelectedRoomPopup, the touch interceptor returns false unless event.getAction() equals 0 or 4. Those are ACTION_DOWN and ACTION_OUTSIDE, and the only reason a reader knows that is the comment above the check. initWindow calls setWidth(-1) and setHeight(-1), with a comment saying -1 means MATCH_PARENT. The show method passes 0 as the gravity to showAtLocation, and a comment explains that this is NO_GRAVITY, so the x and y values are absolute. Nothing is broken here. The trouble is that each number needs a comment to translate it, and if someone edits the number but not the comment, the two drift apart without anyone noticing.

My fix is to use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_OUTSIDE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY directly. This needs a new import for android.view.Gravity. MotionEvent and ViewGroup are probably already imported, but I'll check. Once the constants are in place, I can shorten the comments so they keep only the reasoning that isn't obvious from the code: why consuming the event stops the outside-touch dismissal, and the worked example showing how the popup's bottom edge lines up with the top of the anchor. I'm not converting 301989887 in the ColorDrawable. It is a colour value, not one of these translated framework numbers, so it is out of scope here. The same kind of cleanup goes into PrototypePickerDialog for the no-title feature, View.GONE, the vertical orientation, WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. PrototypeAdapter gets the same treatment for the divider's visibility.

Each constant has exactly the value of the number it replaces, so the compiled behaviour does not change. If I add a test, it should confirm three things. A tap on the anchor's tv_count is still consumed on both down and outside events. The popup is still placed at location[1] minus its height. The dialog's recycler view still caps its height at 30% of the screen when there are more than three prototypes.